In ShareBottomDialog, shareToWechat unwraps `panorama` into a lambda variable called `note`. That name is misleading because the object is a panorama, not a note. Rename it so the WeChat sharing code reads clearly and nobody assumes it handles notes. Behaviour should stay exactly the same.

shareToWechat takes the `panorama` property and unwraps it with `let`, but calls the value `note`. It then reads fxUrl, fxTitle, fxDescription and fxImage from it. It uses them to build the WXWebpageObject and the WXMediaMessage, and to download the thumbnail inside the lifecycleScope coroutine. The name is probably left over from copying similar note-sharing code. It does not match what the object is, and that makes the function harder to read.

The fix is a pure rename of the lambda parameter to `pano`. I considered using the implicit `it`, but `it` is already taken further down by the `use { BitmapFactory.decodeStream(it) }` lambda. An explicit, accurate name avoids that shadowing confusion. Every use inside the block has to switch over, including the fxImage reference inside the IO-dispatcher `runCatching`. If one is missed the code will not compile, so the compiler catches it. No behaviour changes, so no new test is needed beyond checking that sharing still fills in the same URL, title, description and thumbnail.